Adding a beam (tie) between the selected note or note group and the note to its left fails. The removed notes are not re-added correctly, and for a group only part of it is removed. Beaming should join the whole selection to the left note and keep the notes intact.

In this branch the left neighbour is a "note", and the code calls deleteView() and then re-adds the selection with addNoteView(..., true) so the notes join the left note. The problem is that deleteView leaves the left note selected. Afterwards mSelectNote and mSelectView point at the left note, not at what the user selected. So the single-note case re-adds the wrong note. The "layout" case reads getNoteList() from the wrong view. Also, one deleteView call removes only one note, so a group of several notes is only partly deleted.

I will capture mSelectNote and a copy of the NoteConnectView's note list before deleting anything. I copy the list because the view's own list may change during deletion. Then I call deleteView once per note in the group, and re-add from the captured data. A single note gets an empty list and only the first deleteView.

Tests should cover two cases. Beaming one note to its left neighbour should give back that same note. Beaming a group of N notes should remove all N and re-add them in order, joined to the left note, with no extra notes deleted.